The view models expose their published value through a field named `observerHelper`. That name is misleading: what it holds is the LiveData that callers observe and read. Rename the field to `liveData` across the whole codebase so call sites read clearly, with no change in behaviour.

Every consumer reaches through `observerHelper` to call observeForever, observe, removeObserver, getValue or setValue. That covers the fast-scroll index, ResultLoader.sectionOf, the contact image model, CallTracker, the detail and picker fragments, MimetypeFragment and this test. The name suggests a helper object, but each use treats it as plain LiveData. Renaming it to `liveData` states that directly. A getter would add indirection, and leaving the name as it is keeps confusing readers, so a straight field rename is the cleanest fix.

The base view model that declares the field has to change, and so does every reference to it in one pass. Otherwise the build breaks. I still need to search the remaining files for stray uses, including subclasses that set the value. The test here only follows the rename. After a trip to the background, it still observes forever, waits with Seeds.until for a non-null value, and asserts that the sections are "[A, B, C]". That pins down that the index data still arrives under the new name.